The JSON adapters for the featured-list response types import Moshi from a package path that does not exist, so they do not compile. Other response adapters have the same problem. They should build against the real Moshi library, so that featured-list responses can be parsed and serialized again.

The adapter for FeaturedListResponse.Fail.Fields imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. The real library lives under com.squareup.moshi. The sibling adapters for Fail, Success, FeaturedInfo and the top-level response use the same wrong prefix. The review, notice and login adapters import from an unclear wp package instead. Fixing the imports means correcting every one of these files together, because leaving any of them out keeps the module broken. Switching to the real Moshi types also exposes a nullability issue in toJson. Objects.requireNonNull is a Java method, so its result comes back with platform nullability, while the parameter it checks is nullable.

I want the shadowing val to be non-null so that the property reads on fields compile cleanly. So I add !! after the call. A null argument still throws NullPointerException with the same "value_ was null! Wrap in .nullSafe()" message, so the behaviour does not change. A test should check that round-tripping Fields keeps allowedNations. It should also check that writing null without nullSafe() throws that message.